The round result dialog's button listeners are hard to follow. The listener that leaves the table is named for "next deal", the one that marks the player ready is named for "next game", and the one that runs the feedback check is called "ok". The wiring in the setup code reads as if buttons do the wrong thing, and playButton gets its listener twice. There is also leftover dead code: an unused string builder, a loop that reads visibility and discards it, and a redundant cast. I want the names to match the behaviour and the dead code gone, with no change to what any button does.

Right now the first listener calls activity.interaction.leaveTable(challengeId) but is called nextDealListener. The second calls playerReady(challengeId) and is called nextGameListener. The third calls finishOrPromptFeedback() and is called okListener. In the setup method, mainMenuButton and okButton get nextDealListener, nextGameButton gets okListener, and nextDealButton gets nextGameListener. Each button already does what the comment above the wiring says: Main Menu and OK leave the table, Next Game runs the feedback check, Next Deal starts the next deal. The behaviour is correct. Only the names are misleading, and that makes the code look broken to anyone reading it.

So I'll rename each field after what it does: leaveTableListener, nextDealListener for the playerReady one, and nextGameListener for the feedback one. Then I'll rewire the buttons to the matching names. The field names rotate, so I have to check every assignment carefully. I'm not moving logic between listeners, because the comment already describes the correct behaviour. I'll also drop the second playButton.setOnClickListener(cancelListener) call. It sets the same listener again, so removing it changes nothing. These fields are private, so no other file should reference them, though a quick search is worth doing.

There are three cleanups while I'm in here. In addCellIfMissing, the map is typed Map<Side, TextView>, so the (TextView) cast on map.get(side) is redundant. In the results text, a new StringBuilder().append(dealsText).append(". ").append(scoreText) is built and thrown away, and the real append to results follows straight after it. In the layout code, a loop over actionButtons calls getVisibility() and ignores the result. None of these has side effects, so removing them is behaviour-neutral.

A test should click each button and check the interaction call. Main Menu and OK should call leaveTable with the challengeId. Next Deal should call playerReady. Next Game should go through finishOrPromptFeedback. Play should cancel the dialog. The score summary text should stay the same, and the action buttons should lay out exactly as before.